When a gift's total count is zero, the gift list screen crashes while computing the remaining percentage. The row should still render instead, showing 0% remaining with an empty progress bar, so one bad gift record cannot take down the whole list.

In the gift list adapter of GameGiftActivity, each row's remaining percentage is computed as 100 times getLeft() divided by getTotal(), using integer division. When getTotal() returns 0, this throws ArithmeticException in the middle of building the view, before the progress bar, count text and name are set. 7 left of 30 correctly gives 23, so the arithmetic is fine for normal data. Only the zero divisor is a problem. The detail screen, GiftDetailActivity, has the same expression and the same failure, so it needs the same guard. Otherwise tapping through to a gift would crash there instead.

I'm guarding inline with a conditional on getTotal() == 0 that yields 0. I'm not catching the exception, because a catch would hide other faults. I'm not skipping the row either, because the gift should still be listed. The result of 0 feeds both setProgress and the "剩余" label, so they stay consistent. I'm leaving the existing truncation and the non-zero cases unchanged. A negative total or a left value greater than total is still unchecked, which is probably worth a separate look. Tests should pin down that a zero total yields 0 without throwing, and that 7 of 30 still gives 23.